The setup welcome dialog centres its message by passing the bare number 17 to the gravity setter. Readers cannot tell what it means without checking Android's constants. Express the alignment by name so the code is self-explanatory, with the dialog looking exactly as before.

In SetupProfileObserver, the welcome dialog's txtMessage gets setGravity(17). On Android, 17 is the value of Gravity.CENTER, which is the horizontal and vertical centre flags combined. So the behaviour is right, but the intent is hidden behind a magic number. The same kind of cleanup is going on elsewhere in the codebase: raw toast durations, key codes and window flags are being swapped for their named framework constants. I want this dialog to match that.

I'll import android.view.Gravity and pass Gravity.CENTER. I'm not using CENTER_HORIZONTAL: the old value also centred the text vertically, and the goal is to change nothing visible. The compiled value is identical, so there are no edge cases and nothing else in the dialog setup needs touching. The click listener and the message HTML stay as they are. A test would only need to confirm that the message view's gravity still equals Gravity.CENTER when the dialog opens.